Several GameObject fields and one method have misleading names. The sprite set is called `pet`, the collision box `room`, the per-update motion vector `anchor`, and the collision hook `blocks`. Code that reads these looks wrong: bounce detection appears to test a position. The members should get names that say what they hold and do, and every caller, this test included, has to keep working.

In the bounce test, falling is judged by `ball.anchor.y >= 0` and a bounce is counted when it turns negative after `Game.update()`. That field is really the ball's per-update motion vector, so the test reads as if it checks a position. The bottle test reads `bottle.pet.currentFrame` to confirm frame 3, which is the broken bottle. With the base class renaming `anchor` to `velocity`, `pet` to `images`, `room` to `body` and `blocks` to `onCollide`, this test has to follow, or it won't compile.

The change here is purely mechanical. The bounce counting logic stays as it is: a bounce still counts only while `Ball.peaked` holds, once velocity.y goes from zero-or-positive to negative. The bottle still has to reach frame 3 after the 1500 ms run. Other subclasses and tests also use these names (BottleScene, Accessory, TutorialFinger, RoomTest, TalkTest, SceneObjectsTest). Any subclass still overriding `blocks` would silently stop being called, so it is worth searching for leftovers.